The karaoke settle-account view crashes when the round result has users in the first group but none in the second. The view reads the second group's first user without checking it. The result screen should show safely instead of taking the app down.

Right now the settle-account binding sets both groups' vote-number texts. It then enters a branch guarded only by data.group1.users being non-null and non-empty. Inside that branch it takes data.group1.users.get(0) and also data.group2.users.get(0). If group2.users is null, that throws a NullPointerException. If it is empty, it throws an IndexOutOfBoundsException. Either way the crash comes from a guard that checks only one of the two lists it reads.

The smallest correct fix is to extend the existing condition so that group2.users must also be non-null and non-empty before the branch runs. Then both get(0) calls are covered by the same check that protects them. I keep the single combined branch and don't split it, because the code in it pairs user1 with user2. Whatever the else path does, or not showing the pair at all when one side is missing, is probably fine, but I should check what the UI shows in that case. A test should bind data with an empty or null group2.users and confirm there is no crash. It should also bind data with both groups filled and confirm both users still render.